The Kotshi adapters in com.quaranix.postit.archiver.model no longer compile against the current Kotshi release. It has moved its missing-field error helper and now requires opting in to its internal API. The adapters must build against that release without changing how missing required fields are reported.

The Placemark adapter imports appendNullableError from se.ansman.kotshi as a top-level function. The Kotshi version we depend on now exposes that helper as a member of KotshiUtils and marks it InternalKotshiApi. So the import no longer resolves, and any use of it needs an opt-in. The fix is to import it from KotshiUtils and add a file-level OptIn for se.ansman.kotshi.InternalKotshiApi. I prefer the file-level opt-in to annotating each call site because the helper is used throughout these adapters.

Sibling adapters in the same package need the same treatment. Some still import from unclear packages (rl, xq, concurrent, adapters) or call MissingFieldsUtil. Those calls should become receiver-style calls such as result.appendNullableError(name, jsonName), and their imports should point back at com.squareup.moshi and se.ansman.kotshi. The receiver may be null, so the StringBuilder? accumulation still has to start from null. A test should check that a JSON object missing several required fields raises a single JsonDataException naming all of them.